The QR code dialog's Close text looks up its label and colour through raw numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered, and readers cannot tell what they refer to. It should reference named string and colour resources, as other screens are starting to do.

Today `Close` calls `stringResource(2131951680)` for its text and `colorResource(2131100670)` for the text colour. These literals depend on the IDs the build happens to assign. If resources are added or reordered, the numbers can point at a different string or colour, or at nothing, and the compiler will not catch it. The same colour literal appears in other composables, such as the date header's active styling and `PurpleRoundedButton`'s container colour. So I want the named colour `R.color.color_purple_rounded_button_container_color` and `R.string.qr_code` here. That needs an import of `com.draremex.passsystem.R`.

I am replacing the literals rather than wrapping them in local constants, because only the generated `R` references stay correct across builds. The resource names must actually exist in the resource files, and that still needs checking. Behaviour should not change: the visible text stays uppercased with `Locale.ROOT`, and the unmodified string still feeds accessibility and logging. A test should pin down that the close text and its colour resolve to the intended resources.